The artwork cache download code is harder to read than it needs to be. The disk file name is built with a bare number as the Base64 flag argument, so only the comment says it is URL-safe and unwrapped. The disk file and the temporary download each get copied into a second local under another name just so the finally block can reach them. I want this code cleaned up so the encoding and the temp-file cleanup read plainly. Behaviour must stay exactly the same, including the names of files already in the cache.

Right now the method hashes the URL with SHA-256 and encodes it with Base64.encodeToString(..., 10). The only hint at what 10 means is the comment about URL-safe, unwrapped Base64. It then builds a local File called file and immediately assigns it to diskFile. In the download branch it calls File.createTempFile("art-", ".tmp", cacheDir) into a block-scoped tempFile and copies that into target, which was declared before the try. target is what gets decoded, renamed into diskFile and deleted in the finally block. The extra locals exist only because of scoping.

I'll declare tempFile next to diskFile before the try, assign both directly, and use tempFile throughout: for decodeSampled, for renameTo, and for the delete in finally. I'll replace 10 with Base64.URL_SAFE | Base64.NO_WRAP. The key edge case is that this combination has to equal the old 10 exactly. If it doesn't, every existing cached image stops matching its name, and the old files just sit there until trimming removes them. I'll check the platform constants before relying on that.

The finally logic stays as it is. After a successful rename nothing is left at the temp path, so the delete does nothing. After a failed decode, a failed rename or the early return, it removes the partial file. A failed rename still returns the bitmap and skips writeCounter. A test should pin down the exact file name produced for a known URL, and should check that no .tmp file remains after both a successful and an undecodable download.

The same naming cleanup runs through the catalog grid retry and filter actions and the screen-check callbacks. Those are separate files.